The notifications tab's fragment is not wired into dependency injection. Nothing lets Dagger supply what its parts need: the host fragment, its layout resource, its list adapter and view model, or the root controller that drives the screen's lifecycle. As a result the tab cannot be injected like the other screens. It should get the same injection setup as its sibling screens.

Today the home feature's file holds only HomeScreenBindings. It binds the activity-level pieces and declares empty multibinding sets for page handlers, refresh listeners and dismissables. NotificationsFragment has no module that tells its subcomponent what a generic Fragment or ScreenLifecycle is. The parts built for that screen probably ask for those abstract types rather than the concrete fragment, so the graph cannot resolve them. The confirm-with-fingerprint entry in ScreenBindingModule already shows the pattern. It combines ScreenFragmentBindings, a layout provider and ThirdLayoutModule with a small per-screen bindings module.

I follow that pattern. I add a new abstract module next to HomeScreenBindings. It binds NotificationsFragment as Fragment and NotificationsListRootController as ScreenLifecycle. I use @Binds rather than @Provides because these are plain aliases with no construction logic. I keep them out of HomeScreenBindings because that module belongs to the activity scope, and the fragment subcomponent needs its own.

Other changes go with this. NotificationsLayout has to become a @Module whose layout getter is @Provides. A new @ContributesAndroidInjector entry, scoped with @FragmentScope, has to list this module together with the notifications list adapter and view-model providers.

A test should build the graph and inject NotificationsFragment. It should check that the bound ScreenLifecycle is the list root controller.